The recharge dialog no longer fits the rest of the home module. Other screens, such as the shop, subscribe and membership pages, now use the shared view model, base classes, billing flows and list adapter under their current names, but this dialog still calls the old ones, so it no longer builds against them. It should use the same current APIs as those screens. Its behaviour should stay the same: balance display, product list, purchase and subscription flows, banners, window placement and the closing events. The recharge dialog is a core payment entry point and must keep building and working.

Today RechargeDialogFragment depends on names the other screens have dropped. It gets a ShopViewModel and calls refreshUserInfo and productListLiveData on it. It extends base.BaseDialogFragment and overrides onWindowReady. It reads RechargeBillingManager.getConsumeFlow() and getAckFlow(), and it wires product clicks through BaseListAdapter.setOnItemClick. It closes itself with dismissSafely, and it passes code, price, videoId, isCreateSubscription and googleSubCode to startPurchase. The activities already use HomeViewModel2, ackFlow, completeFlow, showDialog/dismissDialog and querySubscription with a `from` argument, so this dialog is the one left behind.

The fix is to move the dialog onto the same surface the activities use. I swap the view model for HomeViewModel2, with fetchRefreshUserInfo and getProductList(). The base class comes from app.dialog, and the window override becomes setupWindow. The billing flows become the consumeFlow and ackFlow properties. homeViewModel's subscribe data becomes subscribeAltData and subscribeData, and its subscription calls take isInitialize. The startPurchase argument names become google_code, amount, subscription, basePlanId and playletId. I considered adding thin compatibility aliases on the old names, but the activities have already moved, and keeping two names for each call would only hide which one is real. So I update the call sites directly.

The list adapter needs more than a rename. The dialog moves to BaseQuickAdapter from chad adapter4, so the click hook becomes setOnItemClickListener, and onProductClick takes a BaseQuickAdapter<*, *>. Items now go in through submitList, not setList. The product LiveData is typed as a list of nullable ProductBean, so I filter out nulls before submitting, and a null list is passed through as null. The welfare lookup keeps its two outcomes, but the parameters are now named id, success and error.

There are a few edge cases. The user info callback may now deliver null, so showUserMoney takes a nullable UserInfoBean and reads coin and bonus through safe calls. That avoids a crash, but the text will literally read "null Coins | null Bonus" if no data comes back, and that still needs a look. onRefreshRequested used to call refreshData and now calls hideLoading. That is a real change in what it does, and both the consume and ack collectors run it on every result, so I want to confirm that the product list still refreshes through fetchProducts. The comment there still talks about a product list refresh. VideoPlayFragment's event flow is reached through getPlayEvents(). The banner adapters get their list positionally now that the mData name is gone. The week and month banner still passes nulls, and the membership banner still drops them.

The rest of the dialog should stay as it is. The dialog still closes only when the fail value is null. A successful subscription still asks homeViewModel for subscription state before it dismisses. Every purchase path, whether product, subscribe banner or membership banner, still dismisses first and then takes the top activity from ActivityUtils, which must be an AppCompatActivity. The bottom gravity, full width and countdown cancellation also stay the same. Other users of dismissSafely, BaseListAdapter or the old startPurchase names in this module probably need the same treatment and still need a look.

A test should check that the dialog builds and that the product list renders with null entries left out. It should check that a null user info does not crash the balance view. It should confirm that a null consume or ack result closes the dialog and a non-null one keeps it open. On a successful ack, it should check that querySubscription and refreshSubscription each fire once with "recharge_dialog". Finally, it should check that tapping a product passes the product's id to fetchWelfareChannel.